Several visibility calls in MultiTypeListener pass raw integers to setVisibility: 0, 4 and 8. They appear on the slider panel and label, the loading view, the premium badge and the subscriptions banner. Readers have to remember what each number means, and some comments spell the value out, such as "VISIBLE (0)" and "INVISIBLE (4)", just to explain it. Every one of these calls should say which visibility it uses by name. The comments should no longer need to translate numbers, and the behavior must stay the same. The goal is code that reads clearly and is harder to get wrong on later edits.

Right now the listener sets view visibility with bare ints. When an image comes back from the picker, it resets progressValue and the slider to zero and passes 0 to sliderPanel and sliderLabel. In the other branch it passes 0 to loadingView before calling AIFilterStyleApi.load. In case 8 it passes 4 to highResPro for premium users. For subscriptions it passes 8 to subscriptionsLayout for "lifetime_subscription" and 0 in both other branches. Nothing is broken. Code that uses the numbers just needs comments like "VISIBLE (0)" to make sense.

The fix is to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the values Android defines, so the runtime behavior is identical. I'm not adding a helper or local constants, because the framework names are already the clearest choice and any Android reader knows them. I'll also tidy the two comments so they stop repeating the numbers. The slider comment can just say "visible". The premium comment still explains that INVISIBLE keeps the layout space, which is the non-obvious part worth keeping.

I need to check that android.view.View is imported in this file. If it isn't, the import has to come with the change. I also need to confirm that no local variable or field called View shadows it. The subscription branches keep their current logic. Lifetime still hides the banner with GONE. Unknown or no subscription still shows the upsell text. Anything else, null included, still shows the subscriptions text. I'm only changing constants, not conditions.

Since the values are the same, a test has little to check beyond the existing behavior. It would be enough to confirm that highResPro ends up INVISIBLE, not GONE, for premium users. It should also confirm that subscriptionsLayout is GONE for lifetime and VISIBLE otherwise, and that the slider panel, slider label and loading view become VISIBLE on their paths.